The ZPL page's action callback reaches the fragment's list through a member called `toolbar`, which is actually the snippet list adapter. This makes the button-state code misleading and ties it to a name that no longer fits. It should use the fragment's adapter under its proper name. The type-71 button should keep entering its pressed state when an API action starts and leaving it on success or failure.

Today `ZPLActionCallback` reads `fragment.toolbar?.items`, finds the first `V2ImageTextSnippetDataType71`, and calls `fragment.toolbar?.notifyItemChanged` on it with a `ButtonPayloads.ButtonClickPayload`. `onStarted` passes true. `onSuccess` and `onFailure` both pass false. Only a RecyclerView adapter has `items` and `notifyItemChanged`, so `toolbar` is really the adapter under a wrong name. `ZPLFragmentObserver` has the same confusion: it uses `toolbar` for the list, `imageTitleContainer` for the loader flag, `rootLayout` as the object that fetches data, and `isRefreshing` for the swipe state. That observer is being moved to `adapter`, `shouldShowLoader`, `viewModel` and `swipeRefreshLayout`. This callback has to follow, or it will point at a member that no longer means the list.

I'll swap `toolbar` for `adapter` in all three callbacks and change nothing else. The search for the type-71 item, the payload values and the null-safe chaining all stay as they are. I could have added an `adapter` alias and kept `toolbar`, but that keeps the misleading name alive. A full rename is cleaner, so I still need to check that nothing else in the project reads `fragment.toolbar` expecting the list. A test should check three things. Starting a call notifies the type-71 row's position with a pressed payload of true. Success and failure each notify that same position with false. The test should use a list where the type-71 item is not at index zero, so the position lookup itself gets checked.